The interface for screens that host a web view with their own toolbar and presenter has a name, WebScreen2, that says nothing about what it is. The trailing "2" suggests a version. Rename it to something descriptive so that the code using it, such as the deep-link handler, reads clearly.

Today the deep-link handler deals with native category URLs like this: it selects the tab, goes to the root, and then casts the current screen to WebScreen2 so it can call reloadWebView. The interface's KDoc already calls it a contract for screens that host a web view with their own toolbar and presenter, and the name should say that. I am choosing ToolbarWebScreen over a name built around the presenter because the toolbar is what sets these screens apart, and WebToolbarMenuImpl is already built around that screen.

This is a pure rename with no behaviour change. The safe cast and the reloadWebView call keep their meaning. Every reference has to move along with it: MainView.appBarState, ChatView.showWebView, HomeEvent.LoadUrlWithReferer, the Koin factory for WebToolbarMenu, WebUtils' updateNavigationItems, UserStateManagerImpl, and WebViewFragment's supertype list. A successful compile is the real check. Existing deep-link tests should still pass without changes.